The event-bus calls in RatingReminderManager, and in several screens, go through the unclear `j00.b_2` / `j00.k_2` names. Nobody can tell what these calls do. Only `ThreadMode` uses the real greenrobot EventBus API. These call sites should use the library's standard, readable API so the code is understandable and consistent.

Right now RatingReminderManager registers itself in its constructor via `j00.b_2.b().m(this)`. It marks `onEventBackgroundThread(ItemIdHolder)` with `@j00.k_2(threadMode = ThreadMode.BACKGROUND)`, while already importing `org.greenrobot.eventbus.ThreadMode`. From the other call sites, `b()` is probably the default bus. Paired with the onStart/onStop comments, `m` looks like register and `p` like unregister. `n`, called on a sticky event inside its own handler, looks like removing the sticky event. `k_2` carries `threadMode` and `sticky`, so it is probably `@Subscribe`. I'll switch every use to `EventBus.getDefault()`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe`, and import `EventBus` and `Subscribe`.

Behaviour must not change. The thread modes and sticky flags stay as they are. This class still registers once, in its constructor. The screens keep register in onStart and unregister in onStop. The other files need the same rename. Any remaining `j00` references need a look. A test should check that posting an `ItemIdHolder` still reaches the manager on a background thread and updates the stored id set.